The comment list on the feed detail screen misbehaves, probably crashing or reusing the wrong row layouts, when comments are loaded after the adapter is attached or when the list starts empty. The adapter should report a fixed view type count that covers both the header row and comment rows.

Right now getViewTypeCount in CommentListAdapter returns the number of feed comments plus one when detailePresenter.getCommentListB() has comments, and 1 otherwise. getItemViewType only ever returns TYPE_TOP or TYPE_COMMENT, so the count has nothing to do with the list size. A ListView reads the view type count once, when the adapter is set. If the list starts empty, only one recycling bucket exists, and once comments arrive a second type appears that the recycler was never set up for. The usual Android result is an index error or a header view handed back as a comment row. The old comment assumed the count could follow the data, and that is the wrong idea.

So I make the method return 2 in both branches, matching the two types. I keep the if/else as it is to stay minimal, even though both branches now do the same thing. Collapsing it to a single return is a possible later cleanup. I should check that TYPE_TOP and TYPE_COMMENT are 0 and 1, since any type value must be less than the count. A test should attach the adapter with no comments, then load some and scroll, and the rows should recycle without errors or mixed-up layouts.